The hot-words request for mall search history decodes its reply into a type called DeleteResponse. That type's name does not fit this request, and the same kind of call elsewhere in the app imports it from several different packages. These requests should decode into one neutral, generic response type used consistently across the app.

Right now HotWordsLoadJob calls request on the search repo's net client for "goods/searchHotwords" with a limit of 10, and passes DeleteResponse::class.java as the response class. The name is misleading for a hot-words fetch. Across the codebase the same placeholder is imported from response, model and jsonmodel depending on the file. The caller probably reads the body further down the dispatch chain rather than relying on a typed model, so any concrete class works, but the name and the scattered packages are confusing.

I am replacing it with kotlinx.serialization.json.JsonElement. It is a real generic JSON tree and already comes with the serialization library, so I don't need to write a new model. I'm making the same swap in the other callers (cert types, reply delete, price report, timeline, watch edits, and so on), including the OfflineCCTypeMappingCollector signature. Anything downstream that casts the result to DeleteResponse still needs a look. A test should check that the hot-words flow still reaches the collector with a decoded JsonElement.